The in-play test that checks the select key closing a paged message, on the call where its timer runs out, no longer lines up with Engine after its fields were renamed to say what they hold. It should read the message page table and assert on the current-message state, so the test keeps guarding that behaviour.

Right now the test reaches into Engine by reflection for a private field named "stringCharIdx" and treats it as int[][] page boxes. It then opens a message with Engine.start, feeds key 0 to Engine.handleKey, then GMIDlet.keyCodes[12], and asserts that Engine.currentMenu is -1. Engine's fields are being renamed to match their meaning. The int[][] of page boxes becomes messagePageBoxes, and the "is a message open" index becomes currentMessage. Because the lookup goes by a string, the compiler cannot catch the stale name. The test would fail at getDeclaredField instead of at the assertion it cares about.

I keep the reflection and the int[][] cast, since the field stays private and keeps the same shape. I only change the name string and the asserted field. The logic that picks a message with pages stays the same. The test should still pin down three things. The message is open after start. The first key is consumed. The select key, on the call where the timer runs out, returns false and sets currentMessage back to -1.